The tic-tac-toe view model relies on several small in-house collection helpers: one for an empty list, one for sizing, one for mutable copies and one for appending. Their names say little about what they do, so anyone checking that a computer trial never touches the live board, or that a move never edits the stored board in place, has to look up each helper first. We want the view model to express these operations with the standard Kotlin collection calls and plain Java copies, with unchanged game behaviour, so the code reads directly and the project is no longer tied to these helpers.

Today the view model reaches into the common package for four helpers. EmptyLists.EMPTY seeds winningCells and is set again when a new game starts. CollectionUtils.collectionSize gives the initial capacity of the row copies in the computer's trial and of the lineCells lists built for a completed row, column, diagonal or anti-diagonal. ListUtils.toMutableList copies each row and the outer board in the trial move, and the outer board and the target row in the move handler. ListOps.addAll flattens the rows into emptyCells and allCells. None of this is wrong. The trouble is that the copying rules hold up the game's invariants, and they are hidden behind names that do not say whether a copy is made at all.

I'm swapping each helper for its direct standard equivalent. The empty list becomes the Kotlin standard empty list. Capacity comes from the library's collection-size-or-default call with a default of 10. Appending uses the library addAll over an Iterable. For the copies I'm calling new ArrayList(collection) directly instead of a library toMutableList. The variables are already typed as ArrayList, and the comments promise a fresh list at each level, so the constructor states that most plainly. I'm not rewriting the win checks or the loops themselves. The aim is readability with identical behaviour, and a wider refactor would make it harder to confirm that nothing moved.

The copy depth is the edge case I have to hold on to. In the trial, every row is copied first and then the outer list is built from those copies, so setting "O" on trialBoard's row touches only fresh lists. Wrapping rowCopies in one more ArrayList is redundant but harmless. In the move handler, only the outer list and the target row are copied. The other rows are shared with the previous board, which is fine because they are never mutated, and setValue still receives a new outer list, so snapshot state sees a change. A shallow constructor copy keeps exactly those semantics.

The empty list needs a quick check. The standard empty list equals any other empty list, so equality-based checks behave the same. If anything elsewhere compares winningCells against EmptyLists.EMPTY by identity, it would break, so I'll search for such uses. For the range-based capacities, an IntRange is probably not a Collection, so the default of 10 applies. That only affects the initial capacity, not the three cells added.

Other files are making the same move at the same time: the pre-activity, the game and main activities, the threshold lists and the state actions all switch their helper calls to the library forms. Once every caller is done, the common helpers may have no users left. I still need to confirm that across the whole project before deciding whether to delete them. The now-unused imports in this file go away.

Tests should pin down the invariants rather than the calls. A computer trial must leave the live board's rows unchanged, and a move must produce a new outer list while the previous board value stays as it was. After a reset, winningCells must be empty, and equality with an empty list must hold. A completed line must report its three cells. A full board with no line must come out as a draw through the flattened cell count. In vs-computer mode, makeComputerMove should still take an immediately winning cell when one exists.